The login screen never refreshes the cloud config, so CloudConfigRes always keeps its defaults even when the stored copy is stale. After a successful login the vendor store's config is never fetched. When the account is saved, its avatar is never downloaded to local storage; only the address is kept. The screens that read these values get defaults or nothing. The login screen should refresh a stale config when a usable network is available, fetch the store config once login succeeds, and keep the avatar locally. None of these steps may break or block login if they fail.

Right now the login activity sets up its presenter, reads the timeout flag from AccountPrefs, and moves on to the auth request without touching the cloud config. CloudConfigRes therefore keeps its defaults. The login-success path records the "login_success" event and stops, so the store config is never requested. The account-save path calls AccountApi.instance.saveAccount, reads accountRes.avatarUrl, and then does nothing with it. In all three places the work is simply missing.

For the config, I want the request to go out only when it is worth it. That means CloudConfigRes.needRefresh(this) is true, the presenter is still attached, and the active network has a Wi-Fi, cellular, VPN or Ethernet transport. Checking the transports on the active network's capabilities is more precise than a plain connectivity check. A missing ConnectivityManager, no active network, or null capabilities all skip the request quietly. The part after the ConnectivityManager check sits in a try/catch that only prints the stack trace, so a failure in the network lookup or the request cannot stop the screen from opening. The request itself goes through AppHelper.requestConfig. Its callback writes the answer as JSON to "key_cloud_config" in AccountPrefs, which is where CloudConfigRes reads it back, so needRefresh and the other readers see fresh data next time.

LoginPresenter needs two additions for this. One is a field holding the AppHelper, built lazily with AppHelper(5) the first time a refresh has a usable network. The other is a small shouldRefreshConfig() method that for now just wraps m(), the check that the screen is still attached. Giving that check its own name keeps the activity readable. I could call AppHelper.requestConfig without keeping a helper instance, but holding it on the presenter keeps the lifecycle in one place. The callback's onPostLogin checks m() again before re-requesting, so a detached presenter does not trigger a new request.

After login succeeds, I initialise StoreClient if its instance is null and call fetchConfig with the app's package name. A non-zero result code is only logged, and any exception goes to the log as well. The store config is a side concern, so it must never turn a successful login into a failure.

For the avatar, I download it on a new thread only when the URL is non-empty, contains a "/", and the files directory exists. The target is OriPicture/avatar under the pictures directory from AvatarCache, created if missing, using the last path segment of the URL as the file name. When any condition fails, the callback gets null right away, so the caller always hears back exactly once. For now the callback only logs whether the avatar was kept, which is enough to trace it while the account screens read the file from that folder. The download runs inside SwitchRunnable, which I should still look at to confirm it reports the saved path through onTicket on both success and failure.

Tests should cover these cases. With no network, or a network whose capabilities list none of the four transports, no config request goes out. When needRefresh is false, nothing is requested. A returned config ends up under "key_cloud_config". A failing store fetch, whether by code or by exception, leaves login success intact. An empty avatar URL, or one without a "/", calls the callback with null and starts no thread.